When a server reply carries errcode 42001 (expired transient credential), the JSON parsing helper in StringUtil never hands the reply back. On a background thread the thread hangs, and on a thread that already has a looper it fails. The logout or guest prompt should still appear, and the parsed reply should still be returned to the caller.

Today both 42001 branches call Looper.prepare(), then loginOutOrShowGeust(errMsg), then Looper.loop(). Looper.loop() does not return until that looper is quit, and nothing here quits it. So a worker thread that hits an expired token is stuck forever and the parsed JSON never comes back. On the main thread, or any thread that already has a looper, Looper.prepare() throws because a second looper cannot be created on that thread. The second branch has the same problem inside its isLogOut guard. The 40001 branch next to it already hands work to `handler` with a Message, so I'll do the same here. I'll post a lambda that calls loginOutOrShowGeust(errMsg) and drop the Looper dance and its import. I still need to confirm that `handler` is bound to the main looper, so the logout UI runs on the UI thread. The logout now runs later instead of inline, and the method carries on to return the reply.

For the test, I'll feed String2Json a 42001 reply with errmsg "expired" on the test thread and assert that the returned object still carries that errmsg. That shows the call neither throws nor blocks.